When scheduling a meeting, if I turn on the password switch, type a password and then turn the switch off again, the meeting is still created with that password. A switched-off password should mean the meeting has no password, so the stored room password must be empty.

Today ScheduleMeetingFragment passes binding.acetPassword.getText().toString() straight into createMeetingNew as the last argument, whatever state the password switch is in. Turning the switch off probably only hides or disables the field and leaves its text in place. So a password typed earlier is still submitted. The waiting-room argument right beside it already checks its binding flag (binding.getIsWaitRoom()), so the natural fix follows that pattern. I send the text only when binding.getIspassword() is true and an empty string otherwise. I could instead clear the EditText whenever the switch turns off. But then the user loses what they typed if they switch it back on, and the bug would return if anything else ever fills the field.

I still need to check that getIspassword is bound to password_toggle_open_switch. The test should log in and open the schedule page. It turns the switch on, types "2468", turns it off and submits. After the page finishes, it queries queryMeetingReserve.html for that phone number and asserts that the first meeting's roomPassword is "".